Test setups are meant to get FluxFlow's step-kind map by importing `TestingConfiguration` instead of annotating the application with `@EnableFluxFlow`. Nothing checks this today, so the testing path could stop registering steps without anyone noticing. An application that imports `TestingConfiguration` should end up with the same step-kind map as one using `@EnableFluxFlow`, and a test should guard that.

`EnableFluxFlowTest` starts small Spring Boot applications through its `stepKindMap` helper and compares the resulting map with `steps`, which maps "send-mail" to `SendMail` and "archive" to `Archive`. Every application it builds so far carries `@EnableFluxFlow`, including the `Clashing` one that must fail with a `StepConfigurationException`. `TestingConfiguration` in the testing package is the other way in, and nothing exercises it. I add one more nested application, `Tested`, which uses `@SpringBootApplication` scanning "de.weltanor.fluxflow.springboot.steps" and `@Import(TestingConfiguration::class)`, with no `@EnableFluxFlow`.

The scan base package matters. The steps package also covers the archive subpackage, so both `SendMail` and `Archive` are found. It must not include the clash package, or the clashing step classes would come in and the context would fail. The test asserts that the map is exactly equal to `steps`. That pins two things: the import alone probably wires the same step discovery as the annotation, and no extra or missing kinds show up. Reusing `stepKindMap` keeps startup and map lookup the same as in the other tests. The only change on the production side is that the test now depends on `TestingConfiguration` behaving this way. Its internals still need a look if the test fails.